The upsert statement's constructor has redundant casts to FieldIdentifier when it resolves the parser's optional key field. They clutter the code and hide the types the generics already give. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In DmlUpsertStatement, the constructor turns the parser's Optional id into a nullable fieldIdentifier. It calls x.id.match with an Optional.MatchBlock<FieldIdentifier, FieldIdentifier>. The result is cast to FieldIdentifier, and inside the Some case x.value is cast to FieldIdentifier too. Because the match block is typed on both parameters, match should already return FieldIdentifier. Optional.Some<FieldIdentifier>.value should already be a FieldIdentifier. Both casts are dead weight.

I'll drop them and keep the anonymous match block as it is, rather than restructuring the Optional handling. The None case still yields the value that means no key field, so the null semantics stay the same. The same kind of cast removal is happening in the builder chains and in ReferenceVisitor. It is worth confirming that Optional's match and value are declared generically as I assume, or the code won't compile. No behaviour changes, so existing upsert tests, with and without a key field, should pass as they are.